This user-info subscriber logs through a class named `Y` whose single-letter methods (`e`, `b`) don't say what level they log at. The same short name appears in many other files, so nobody can tell from the call what gets recorded or how serious it is. Logging should go through a clearly named logger with explicit levels, across the app, and the messages should stay the same.

Today `onNext` checks `response.isSuccess()`. On success it logs the user with `Y.e`, and on failure it logs "checkUserInfo isUnauthorized:" with `Y.b`. `onError` calls `super.onError(e)` first and then logs the throwable with `Y.b`. The problem is readability, not behaviour. The cryptic `Y` import and its letter-named methods hide the level, and `Y` is used the same way in `DbManager`, `MainActivity`, `LoginActivity` and others. So I'm switching every caller to `lib.common.app.util.AppLogger` in one sweep rather than wrapping `Y` locally.

For the level mapping I follow the other call sites: `e` becomes `info`, `b` becomes `debug`, `c` becomes `error`, and `d` also becomes `info`. I need to confirm that `AppLogger` accepts the same `Object[]` argument so the message text carries over unchanged. Nothing else in this file moves. The success branch, the null check on the user and the Gson parsing of stored login info stay as they are. A failed response is still only logged, and `onError` still runs the base handling before it logs. A test should check that each path logs its existing message at the intended level, and that the session handling on the success path is untouched. I still need to check the unshown files for any remaining `Y` imports.